Movie poster thumbnails don't load in the movie list. When a movie has an image URL, it is ignored and a media-host URL is built from the local path instead. When it has none, an empty string is requested. Posters should use the image URL when one exists and fall back to the hosted local image only when it is empty.

In MovieItemContent's invoke, the Coil ImageRequest data is chosen by `img == ""`. That condition is backwards. An empty img gets passed straight to the loader, so only the placeholder-style failure shows. A non-empty img is discarded and the media host plus localImg is used, even when localImg may not point at anything useful. The existing comment even describes this inverted behaviour, so it is the condition that's wrong, not the intent. The minimal fix is to flip it to `!= ""` and rewrite the comment to match. I considered restructuring with `ifEmpty`, but flipping the test keeps the form consistent with the sibling item composables.

The favorite-movie and play-record item composables have the same inverted check against a different host, so they need the identical flip. Maybe a helper should be shared later. A null img probably isn't possible here, but it's worth checking the model's type. A test should pin down that a non-empty img is requested verbatim and that an empty img yields the host plus localImg.